When the SQL Anywhere and IQ interactive SQL plugins build connection info from command-line options, they start from a blank object. Anything given with -sqlconnect is lost. The result should begin from the connection info seeded from -sqlconnect, so those settings carry through with the other options.

Today the option-parsing path in SAISQLPlugin creates a fresh ASAConnectionInfo and assigns it to retVal right away before looping over the options. With NONE affinity that bare object comes back even when no option matched, and any values already collected from -sqlconnect never reach it. The cause is the constructor call. getConnectionInfo() already returns info seeded from -sqlconnect, so I start from that instead and keep the early assignment to retVal. I could instead merge fields after the loop, but that means copying each field and risks overwriting explicit options. Starting from the seeded object lets later options still override it.

IQISQLPlugin, which extends this class, has the same pattern with new IQConnectionInfo(). It needs the same fix, casting getConnectionInfo() to IQConnectionInfo. That cast holds only if the IQ override of getConnectionInfo really returns that type, which still needs a look. A test should check two things: -sqlconnect values show up when no other option is given, and explicit options still override them.